Every activity that shows a message through CustomToast passes the toast duration as a bare 0 or 1. Anyone reading a call such as a "not authorized" or "invalid session" message has to know that these numbers mean short and long, and nothing stops someone from passing an arbitrary integer. We want every call site across the activities to state the duration with Android's standard Toast duration constants. How long each message stays on screen must not change: what shows briefly now still shows briefly, and what shows long still shows long.

In SearchTeachersActivity, every CustomToast().showToast call passes the duration as a raw integer in the fourth argument. That covers the session check, the activity-access check and its catch block, and the empty medium and section lists. It also covers the success, 999, fatal and exception branches of both Volley response handlers, the no-data branch of the first, and the timeout, no-connection and generic branches of their error listeners. Error and session messages use 1. The informational "teachers found" and "book issued" toasts use 0. The "no data found" error also uses 0.

These numbers only make sense because Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1. CustomToast probably hands the value straight to a Toast, but I still need to confirm that in its showToast. The problem is readability, not behaviour. A reader of a magic 1 cannot tell whether it is a flag, a count or a duration. A future edit could also slip in a value like 2 without anyone noticing. The same pattern appears in LoginActivity, BroadcastMessagesActivity, SearchStudentsActivity and other activities, so I am doing this as one sweep across all of them.

I am using Toast.LENGTH_SHORT and Toast.LENGTH_LONG directly rather than adding my own constants to GlobalConstants next to TOAST_MESSAGE_TYPE_ERROR. The platform constants are what any Android developer recognises, and mirroring them would only add another layer to keep in sync. Changing the CustomToast signature to take a boolean or an enum is possible. But that reaches into every caller in a different way and needs more review, while this swap keeps the interface as it is.

The mapping must be exact, one for one. Every 1 becomes LENGTH_LONG and every 0 becomes LENGTH_SHORT. I will not rethink any individual message's duration as part of this. For example, "nodatafound" keeps the short duration even though it is an error type. Keeping the values equal means there is no behaviour change on any code path. That includes the paths that call finish() or finishAffinity() right after the toast and then start LoginActivity.

Each touched file needs android.widget.Toast imported. BroadcastMessagesActivity and SearchStudentsActivity need the import added. In SearchTeachersActivity I need to check whether Toast is already imported and add it if not. LoginActivity likewise needs a look. After the edit I should search the project for any remaining showToast calls that still pass a numeric literal, including in the files I am not opening directly, so the sweep is complete.

A test here is mostly a guard against regression. Each affected screen should still show its toasts with the same duration as before. A unit or lint-style check could assert that no CustomToast call passes anything other than the two Toast constants. If CustomToast can be tested in isolation, a test should pin down that LENGTH_SHORT and LENGTH_LONG reach the underlying Toast unchanged. Compiling the project confirms that no import is missing.